When a presenter handover is requested again while an earlier request is still waiting for an answer, the earlier timeout can end the new request early. Each request should get its full 30-second window before it counts as declined and its dialog closes.

The handover test in WidgetsTest only covers one unanswered request. It idles 32 seconds, then checks that `accepted` is FALSE, that the dialog is gone and that `session.me` is still the presenter. Nothing covers a second `requestHandover(bo, 30)` made while the first one is still waiting. The likely risk is that the first request's timer is never cancelled or replaced. If so, it fires 30 seconds after the first call and declines or dismisses the newer request well before that request's own deadline.

I want the test to pin the timing. It makes one request and idles 20 seconds, then makes a second. Twelve seconds later, 32 seconds after the first call, `unanswered.accepted` must still be null and the latest dialog still showing. After 20 more seconds, past the second request's 30 seconds, it must be FALSE with the dialog closed and the presenter unchanged. The production side probably needs a look to confirm that a pending timeout is cleared or restarted when a new request arrives.